The text-size transition's animator setup reads the captured start and end text sizes into locals named `startWidth` and `endWidth`. These names are misleading, since the values are text sizes, not widths. Rename them so the code says what it holds and stays easy to maintain.

In `createAnimator`, the values stored under `PROPNAME_TEXT_SIZE` are read into `startWidth` and `endWidth`. The surrounding comments already speak of start and end sizes, and the values go straight into `setTextSize` and into `ObjectAnimator.ofFloat` with `textSizeProperty`. So "width" is a leftover that suggests a layout dimension. A reader could easily think the transition animates view width. I am renaming the two locals to `startSize` and `endSize`. That matches the property name and the comments.

This is a pure rename inside one method. The null checks, the float comparison, the cast to `TextView` and the `COMPLEX_UNIT_PX` call all keep their meaning. When the sizes are equal or one is missing, the method still returns null, as before. Both locals are method-scoped, so nothing outside this method should need touching. No new test is needed, because behaviour is unchanged. Any existing transition tests should pass as they are.